The activities decide what to do with a network result by checking its response type against bare integer literals such as 1010, 1013 and 1014 in the bind-house screen, and 6010, 4004 or 54 in other screens. These numbers say nothing about which request they stand for, and they are easy to mistype or let drift from the request side. The type checks should use shared, named request types so the intent is readable and kept consistent across screens.

Today BindHouseActivity's onSuccess branches on type == 1010 to fill the binding list, 1013 to finish after the default binding is updated when the payload is "Y", and 1014 to handle a member binding deletion. onError also checks 1010 to show the no-data view. The meaning of each code lives only in my head or in comments, and the same 1010 appears in HouseListActivity too. So a mismatch between the code the HTTP helper sends and the code the screen checks would fail silently: the branch simply never runs.

I want names for these codes and a single place that holds them, a constants class that every activity imports. I could add private static finals in each activity, but that would spread the same number across many screens again and solve nothing. A shared BlkConstant with TYPE_OF_GET_BINDING_LIST, TYPE_OF_UPDATE_DEFAULT_BINDING and TYPE_OF_DELETE_MEMBER_BINDING keeps one source of truth. Each constant must hold exactly the old literal so that behaviour stays the same. The branch bodies, the dialog closing and the refresh stopping all stay as they are.

The same swap applies elsewhere: help list, logoff, visitor invite and record, refund detail, orders, mall search, prepay history and suggestion tips. Each takes its own named constant. The HTTP request classes probably still pass literals and need a look, so they can use the same names. A test could assert that each constant equals its former value and that onSuccess with the binding-list type still hides or shows the empty view as before.